The workout list screen no longer builds. The sorting default is now `Sorting.default` instead of `Sorting.Default`. The count and paging use cases no longer accept a missing query, but the screen keeps its search query as nullable. The list has to compile again and behave as before when no query is set, including when it opens from a category or with no query at all.

In `WorkoutListViewModelImpl`, `activeSorting` falls back to `Sorting.Default` from the saved state, and that name no longer resolves. Callers elsewhere are moving to `Sorting.default`, so I point the fallback at that and nothing else changes. The query is restored through `getQuery(null)`, so it can be null. That nullable value goes straight into `getWorkoutCount` and `getPagedWorkoutsUseCase`, which probably now expect a non-null string. I call `query.orEmpty()` at both call sites, so a missing query becomes an empty string.

The alternative would be to make the saved state default to an empty string. But callers still navigate with `query = null`, for example from the workouts row, and other code may read the nullable query. Changing it at the use-case boundary keeps the restored state as it is. I still need to check that the use cases treat an empty query as "no filter" rather than as matching nothing. A test should pin that a null query gives the same count and paged list as an unfiltered request, and that sorting defaults to `Sorting.default` when none is saved.